The catch blocks around the short Thread.sleep pauses in GattListener's service discovery handling, and the matching ones in DiscoverTask, name their exception variables e2, e22, e222 and e2222. The growing suffixes suggest a link between the blocks that does not exist. It makes the code harder to read and review. Each handler should use a plain, conventional name, with behavior left exactly as it is.

In GattListener, when the discovered service has the 0000ffe0 UUID, the code sleeps 30 ms three times: before setting the write characteristic and enabling notification, before setting the notify characteristic, and before breaking out. Each sleep is wrapped in its own try/catch for InterruptedException that only calls printStackTrace. The variables are e2, e22 and e222. Each catch block is its own scope and none of them is nested in another, so the suffixes prevent no clash. They are just noise, and they hint at a relationship that isn't there. The same pattern shows up in DiscoverTask's resend loops, including a fourth e2222 around another of its one-second sleeps.

I'll rename every one of these to e in both files. I won't touch the handler bodies. Restoring the interrupt flag or changing the sleeps would alter behavior and belongs in separate work. Before renaming, I need to confirm that no enclosing scope already declares an e, which would make the rename a compile error. The change is purely cosmetic, so a successful compile is the real check. No new test is needed beyond the existing behavior staying the same.